Several Robolectric test classes each carry their own copy of the same steps: tap a view or the toolbar's back arrow, check which screen starts, then build that screen. They also each fake "no internet" in their own way. The copies have already drifted apart: one finds the back arrow by walking the view tree for a Toolbar, another through touchables, and the offline setup uses a different shadow call in each class. I want each of these steps written once in the shared test host so that every test taps, navigates back and goes offline in the same way.

In AdminAreaTest, `opened` reads the activity's next started intent, asserts its class name and builds that activity. `tap` clicks a view and then calls `opened`. `backGoesTo` searches the decor view recursively for a Toolbar, clicks its first ImageButton child, calls `opened` and asserts `isFinishing`. HcfAdminAreaTest has a private `go` that treats id 0 as the back arrow and finds it as the touchable whose parent is a Toolbar. UnreachedScreensTest uses that same touchables lookup inline. So there are two ways of finding the back arrow and two ways of faking offline: `setDefaultNetworkActive(false)` here, and nulling the network capabilities in UnreachedScreensTest.

I'm moving `go` into TestHost as a generic extension, with a shared `BACK` constant for the arrow, and keeping the touchables lookup because two callers already depend on it. AdminAreaTest's `tap` becomes a thin wrapper over `go`. `backGoesTo` keeps its `isFinishing` assertion, because `go` doesn't check that the current screen closes. For offline, every test calls TestHost's `goOffline`. I still need to check that it makes whatever connectivity check the app reads report offline, because the two old approaches may not be equivalent. The offline tile test and the offline check in UnreachedScreensTest are the ones that would catch a mismatch.

The shared `go` returns `T` rather than `Activity`. That means the `home`, `master` and `reports` variables in HcfAdminAreaTest would be inferred as their concrete classes, and reassigning the `Activity` that `listAndForm` returns would not compile. They need explicit `Activity` types. There is one edge case: a toolbar without a touchable navigation child would now fail on `first` with the same kind of error as before. The existing back-arrow round trips in all three classes should pin down that the unified lookup still finds the arrow on every screen.